Table column headers describe the document's mode as "editable", while the rest of the form code thinks in terms of a document that is only being viewed, i.e. read-only. The mismatch forces double negations and makes callers easy to get backwards. It also means a column built without the flag counts as read-only and will not take input. Column headers, and the HTML table item that holds them, should take and report a read-only flag. A column built with defaults should be fillable. Every existing answer the header gives about whether it takes input must stay consistent.

Today ColumnHeader holds a final boolean `editable` passed as the last constructor argument. The header derives everything from it. `isAvailableNow()` is `enabled && editable`, `isReadOnly()` from the FieldData contract is `!editable`, and `getEditable()` returns the field as is. The defaulting constructor treats bit 128 of the mask as "use the default" and computes `(mask & 128) == 0 && editable`. So an omitted argument becomes `false`, and a header built from defaults is read-only and never available for input, even when enabled. That is the wrong starting point for a form being filled. The `@param editable` doc, "whether the document is being filled", also reads awkwardly next to an interface method named `isReadOnly`.

I will store the inverse fact instead: a final `readOnly` field taken in the same constructor position. Keeping the position means the argument count and the default-mask layout do not change. The defaulting constructor keeps its `&& value` form. Now the default `false` means "not read-only", so a defaulted header is fillable, which is the behaviour I want. I considered keeping `editable` and switching the default to `true`. But that leaves the double negation in `isReadOnly()` and keeps the naming split from the interface. Storing `readOnly` directly lets `isReadOnly()` return the field unchanged. It also moves the one negation into the accessors that still speak in "editable" terms.

The public surface should keep answering the same questions. `isAvailableNow()` becomes `enabled && !readOnly`, which is the same truth table for any explicitly supplied value. The doc comment there ("enabled and the document is being filled") still holds. `getEditable()` stays and returns `!readOnly`, so code that reads it keeps working without edits. `toString()` will print `readOnly=` instead of `editable=`. Anything that parses or snapshots that string would notice, so that needs a look. The class doc's `@param` entry changes to describe the new meaning.

The real risk is at the call sites. Because the parameter keeps its type and position, a caller that still passes an "editable" value compiles cleanly and silently gets the opposite behaviour. I have to find every construction of ColumnHeader and invert what it passes. HtmlTableUiItem needs the same treatment: its field, both constructors and `getEditable()` switch to `readOnly`. Its table-level check, which currently returns `!editable`, should become a plain read of `readOnly`. The mapper code that builds these items probably passes the document mode through and needs inverting as well. Other table cells may share the pattern; that still needs checking.

Tests should pin down several things. A header built through the defaulting constructor with bit 128 set must report `isReadOnly()` false and `getEditable()` true. An enabled header built with `readOnly = true` must report `isAvailableNow()` false, and with `readOnly = false` it must report true. A disabled header is never available. `getEditable()` is always the negation of `isReadOnly()`. An end-to-end form test that types into table cells and picks a matrix option would catch an uninverted call site, because those cells would refuse input.